Three things go wrong on the main screen. Rotating the device closes the whole app and drops it from recent apps instead of just redrawing. After the screen is gone, its one-second results poll keeps running and touching views that no longer exist. And when an interstitial ad shows after a menu choice, closing it opens the screen picked on an earlier selection rather than the one just chosen. Rotation should keep the app running, leaving the screen should stop the poll, and closing an ad should always lead to the screen the user actually chose.

Right now `onDestroy` dismisses the `hub` spinner and then ends the task, using `finishAndRemoveTask` from API 21. It does this on every destroy, including the one a rotation triggers, so a simple configuration change tears down the app. It also never removes the `run` runnable from `handler`, and that runnable reposts itself every second until a final result arrives. A destroyed instance therefore keeps firing network requests and writing to its old views. I'll first remove `run` from `handler`, then return early when `isChangingConfigurations()` is true. The removal has to come before that early return, because the old instance must stop polling on a rotation too. The recreated activity probably starts its own poll, so nothing is lost.

The ad bug comes from `IntertitailAds(intent)` loading an ad whose dismissal callback captures the `intent` passed to that call. The loaded ad is shown on a later selection, so dismissing it starts the earlier selection's screen. I could rebuild the full-screen callback at show time. The lighter fix is to keep the latest intent in a field, `nextIntent`, set it at the top of `IntertitailAds`, and have `onAdDismissedFullScreenContent` read the field instead of a captured local. The existing null check and `FLAG_ACTIVITY_NEW_TASK` handling stay as they are. Because every call overwrites the field, whichever ad is dismissed opens the most recent choice. I'll update the comments on the poll and on the load callback to match.

Tests should pin down three things. Recreating the activity must not leave the old instance finishing. After the recreated screen comes up and the controller is then destroyed, polling must stop. Picking one menu item and then another, with an ad that closes as soon as it shows, must start the second screen (Holidays after Three_D), not the first.